In the leave approval list, each row labelled "状态：" shows the leave's type instead of its status. An approver cannot tell at a glance whether a leave was approved or rejected. The row should show the leave's real status, for example "已驳回" for a rejected leave.

In AuditLeaveAdapter the row binder sets tvName from the leave's getText() and then fills tvType with "状态：" followed by getLeaveType(). The label promises a status, but the value is the leave type. That is simply the wrong accessor. The fix is to use getStatusName() so the label matches its meaning. I keep the tvType view and the "状态：" prefix as they are, so the layout doesn't change. I don't add a separate status view, since the existing label was clearly meant for this. Probably getStatusName() maps the decided code, "2" in the test, to a readable name. I still need to check how it handles a leave that is still waiting.

The test should pin down one concrete case. It asks for a leave, rejects it with decision "2" and a reason, signs in as wangfang, and opens LeaveApprovalActivity. On tab "1" it takes the first row and checks that tv_name reads "李伟" and tv_type reads exactly "状态：已驳回". That check would fail with the old leave-type output.